Two places in MainActivity cast the result of getResources().getDrawable(...) to Drawable, even though the method already returns a Drawable. The casts are noise, and lint or the IDE flags them as redundant. They should go, and behaviour must stay exactly the same.

In MainActivity, the clear icon is loaded from R.drawable.xedit and the favicon from R.drawable.favicon. Both go through getResources().getDrawable and are explicitly cast to Drawable. That method's declared return type is already Drawable, so the casts do nothing at compile time or at run time. They only add clutter and trigger redundant-cast warnings. The fix is to drop the casts and leave each assignment otherwise as it is.

I'm deliberately not switching to a different loading API, such as a theme-aware or compat variant. That would be a separate behavioural decision and would need a check against the app's minimum API level. The bounds handling also stays as it is: the clear icon uses its intrinsic size, and the favicon keeps fixed pixel bounds of 37 by 30. Nothing else has to change, and no new test is needed. It's enough that the code compiles and both icons still show at the same sizes.